Connectivity checks are spread across the app through a galaxy-local NetworkUtils helper, while a shared library already offers the same connectivity checks. We want this fragment, like the other screens, to depend on the library's connectivity utility instead. The aim is one consistent implementation and no separate app-local helper to maintain, with no change in behaviour.

SchoolFragment checks connectivity in two places. refreshData resets currentPage and hasMore, then calls NetworkUtils.isConnected(getActivity()) and shows the no-network view when that is false. loadNewsByTag makes the same call but ignores the result, so it has no effect beyond the call itself. Other screens are moving off com.lanlatra.galaxy.common.util.NetworkUtils and onto com.lanlatra.lib.log.ConnectivityUtils, which seems to expose both isConnected and isNetworkAvailable. So here I only swap the import and the two call sites, keeping isConnected rather than changing method names.

I'm leaving the discarded call in loadNewsByTag as it is. Removing it is a separate cleanup, and this move should stay mechanical. Before relying on the swap, I still need to confirm that ConnectivityUtils.isConnected returns the same answer as the old helper and copes with a null activity. The check that matters is that refreshData still shows the no-network view when offline and loads data when online.